In the linear rank list, items from position 3 onward sometimes show a colored divider that belongs only to the top three. This happens when a recycled row is reused lower in the list. Rows below the top three should always show a plain divider, so the ranking reads correctly while scrolling.

In `bind`, when the binding is a `NovelLinearRankItemBinding`, the code makes `rankIcon` visible and then switches on `position`. The cases for positions 0 to 2 set an icon and a colored divider. The `default` branch only hides `rankIcon` and does nothing to `divider`. Bindings are recycled, so a row that last showed a top-three item keeps that item's divider background when it is rebound at position 3 or later. The icon is already reset and the divider is not, which is the inconsistency.

The fix is to call `divider.setBackgroundResource(0)` in the `default` branch. That clears the background, mirroring how the icon is handled. I'll also update the comment to say it. I'm clearing rather than setting a specific neutral color because the layout's normal look is probably no background. If the layout defines a default divider drawable, that still needs a look. Cases 0 to 2 set the background explicitly, so they need no change. A test should bind a rank row at position 0, rebind it at a position of 3 or more, and assert that the divider has no background and the icon is gone.